The sleep home screen's fragment is hard to read and maintain. Its locals have meaningless names like `size`, `i2` and `i4`, some conversion code leaves a stray unused `float`, and a raw `2` is passed as an over-scroll mode, so readers have to know what the number means. The view cache field is named differently from the matching field in the sibling analyse fragment. Comments also explain magic numbers rather than the intent. The code should say what it does on its own, with no change at all to what users see or how the banner, dots and pager behave.

The fragment works, but reading it means decoding numbers. In the banner page callback, the position modulo the guide image count is stored in a variable called `size`, which is the opposite of what it holds. It is an index into `guideImages`, and it feeds both `bannerIndicator.setSelectedIndex` and the choice of container height. That height, 680 dp for index 1 and 450 dp otherwise, lives in `i2`. Two lines later comes `float f = i2;`, which nothing reads. The tab dot code does the same thing with `i4` and another unused `f` for the 20/8 dp widths. I'll rename these to `imageIndex`, `heightDp` and `widthDp`. The `Dp` suffix matters because a later line converts to pixels through `DensityUtils.dpToPx`, and mixing up units is the easy mistake here. I'll also delete both dead `f` locals.

On the pager, `vp2Sleep.getChildAt(0).setOverScrollMode(2)` needs a comment just to say that 2 means never. Passing `View.OVER_SCROLL_NEVER` makes that comment redundant. I'll shorten it to what is still worth saying: child 0 of a ViewPager2 is its internal RecyclerView, and the goal is no edge glow past the first or last day. In `updateEmptyState`, the comment carries a "(0 is VISIBLE, 8 is GONE)" aside that only helps if raw visibility ints are used. I'll drop it. I still need to check the body of that method, and if it passes literal 0 and 8 it should probably use the named constants too, so the comment stays accurate.

The field `viewIdCache` becomes `viewCache`, matching the analyse fragment, which already calls its map `viewCache`. `clearCachedViews` is the one place here that touches it. The field is public, though, so I have to search the project for any other reference before renaming. A stale reference would fail the build, not behave differently, but I'd rather find it first. The sibling fragments and the project adapter are getting the same treatment. That means dropping redundant casts, renaming `$lambda$N` helpers to `onSubmitClick`/`onBackClick`, and using `ObjectAnimator.INFINITE` for `-1`, so this file should read consistently with them.

I'm choosing plain renames and named constants over anything bigger, like pulling the dp values into constants or restructuring the repeated `binding == null` checks with `throwUninitializedPropertyAccessException`. Those checks are noisy but do real work when binding is unset, and changing them would make this more than a readability pass. The point is zero behavioural change, so each edit has to be mechanically equivalent. `View.OVER_SCROLL_NEVER` is exactly 2. The ternaries keep the same conditions (`imageIndex == 1`, `i2 == i`) and the same values. `dpToPx` receives the same int it got before, since the removed `f` was never passed anywhere.

There are edge cases to keep in mind but not change. The comment above the banner code notes that an empty `guideImages` would make the modulo throw, and that the start position relies on 1073741823 % 3 being 0. The rename touches neither. The dot loop's skipping of tabs without a custom view or `dotView` stays as is.

As for tests, behaviour should be pinned rather than names. Scrolling the banner to successive positions should select indicator index `position % guideImages.size()`, and the container height should be the 680 dp conversion only at index 1 and 450 dp otherwise. Selecting a tab should give its dot 20 dp width and the others 8 dp. The pager's inner RecyclerView should report an over-scroll mode of `View.OVER_SCROLL_NEVER`. After `clearCachedViews`, the cache map should be empty. A build that compiles confirms no remaining reference to the old field name.